The switch-mode screen asks the toy for its current mode through a raw data query and passes the whole result on. It never pulls out the mode value itself. The screen should learn whether the query succeeded and what the mode value is, and apply that status only when the call succeeded and returned a mode. The existing handling of the full result must keep working.

Today FragToySwitchMode.loadModes calls ToyApi.toy.queryData with a one-element list holding the MODE_CHANGE key, and hands the result to SwitchModeQueryCallback. To get the mode, every caller would have to scan res.data for the entry whose key matches MODE_CHANGE. So I want a method on the toy API that does that scan once. It should report success plus the mode's JsonObject to a first listener, and then forward the untouched result or failure code to the normal ApiCallback. I am choosing to wrap queryData rather than change it, because queryData takes arbitrary keys and other callers probably rely on its plain form.

The edge cases are a null result, null data, and a response without the key. In each of these the listener still hears success, with a null mode, so the fragment checks both success and s != null before it calls applyStatus. On failure the listener gets false and null first, and then the code goes on to the wrapped callback. The fragment needs the new listener interface.

A test should pin down three things:
- The mode value is picked out by key, even when other entries come before it.
- A missing key gives null.
- The listener always fires before the wrapped callback, on both paths.